Our list holders and adapters in the app extend the MVPArms base classes through short, unreadable names such as `com.jess.arms.a.h`, and they override methods simply called `a`. Nobody can tell what these classes are or what their overrides do. They should build against the library's real public base-holder and adapter API, and behave exactly as they do now.

UserItemHolder extends `h<User>` and overrides two methods, `a(User, int)` and `a()`. What the bodies do shows their role. The first binds data: it pushes the login through `Observable.just` into the name view. The second releases the avatar by clearing the ImageView through the ImageLoader. Both are the holder's bind and release hooks, but the short names hide that. I'm retargeting the class to `BaseHolder<User>` and renaming the overrides to `setData` and `onRelease`, which are the names the library's framework calls. Keeping the short names and only adding comments would leave the code tied to class names that don't read as the library's real API.

The same rename has to happen everywhere at once. In CommonSelectListFragment the adapter moves to `DefaultAdapter` with `getHolder` and `getLayoutId`, and the listener becomes `OnRecyclerViewItemClickListener.onItemClick`. Other holders and adapters probably need a look too. `@Override` will flag any signature that doesn't match. The method bodies stay as they are. A test should confirm that binding still sets the name and that release still clears the avatar.